The registry still offers createAboutComponent, a factory that builds a fresh AboutComponent and AboutRepositoryImpl on every call from the config's network client, local settings and app info providers. It looks unused, and leftover wiring like this makes the dependency graph harder to trust. Drop it so that only bindings something actually uses remain.

Near its end, ProviderRegistry2 has getHiltViewModelAssistedMap, which returns an empty ImmutableMap. After it comes createAboutComponent. That method reads this.config and wraps a new AboutRepositoryImpl built from networkClientProvider, localSettingsProvider and appInfoProvider, with casts to NetworkClient, LocalSettings and AppInfo. Nothing about it is scoped or cached, so each call makes new instances. I'm deleting the method outright, along with the AboutRepositoryImpl import, which then has no other user in this file. I'm not keeping it as a stub because a factory nobody calls only suggests an About feature that is wired up when it isn't.

Before I remove it I still need to search the project for createAboutComponent callers and for any other place that constructs AboutComponent. If anything does, it has to be moved off this method first. Whether the three config providers are still needed by other components also needs a look; I'm leaving AppConfig and its import in place. A compile of the whole app is the real check. Past that, a test that the registry's remaining factories still resolve would catch a broken graph.